The blacklist screen does not treat its first load, or the reload after a user is removed, as a refresh, because those requests use page 0 and only page 1 counts. Network failures also leave the list's paging state untouched. Both cases should behave like a proper refresh or a proper failure.

In the success callback the code calls pageUtil.setData(data.getRecords(), page == 1 ? true : false). The existing comment says the first load and the reload after a removal both request page 0. With the current check those requests pass false, so PageUtil probably appends to stale rows instead of replacing them. A removal can then leave the removed user still listed, or show duplicates. I am widening the check to page <= 1 so that pages 0 and 1 both pass true. I am not changing the callers to send 1, because page 0 may mean something to the server, and that still needs a look.

Separately, onResponseFail is empty. A transport failure therefore never reaches PageUtil, which probably leaves its loading or refresh state stuck. I am making it call pageUtil.setData(null, false), the same as a reply with isSucess false, and updating the comment to match. A test should check three things: page 0 and page 1 pass refresh true, page 2 passes false, and a transport failure reaches PageUtil with null and false.